The rich-text parsing method that turns a message string into a list of text, user and URL cells is hard to read because of its local variable names. The result list is called `list1`, the first regex group is `uuid_txt`, and the second is `deatail_uuid_txt`, which is also misspelled. None of these says what the value holds. Rename them so the method reads as what it does: building cells from the author token, the @-mention token and links. Parsing behaviour and output must not change at all. This is purely for readability and future maintenance.

The parser trims the text and walks regex matches. Any plain text before a match becomes a `TextCell`, and the three capture groups are then handled in order. Group 1, when it starts with "u", becomes a `UserCell` built from `userinfo`. If `userinfo` is null, that token is emitted as text instead. Group 2, when it starts with "@", is looked up in `userMap` by its numeric suffix. It becomes a `UserCell` when found and a `TextCell` otherwise. Group 3 becomes a `UrlCell`. Any leftover text after the last match is added as a final `TextCell`, and the accumulated list goes through `splitEmojis`. The logic works. The trouble is the names. `list1` tells a reader nothing. `uuid_txt` and `deatail_uuid_txt` suggest UUIDs, but they are really the author marker and the @-mention marker, and one of them has a typo.

I'm renaming three locals. `list1` becomes `cells`, because everything added to it is a cell. `uuid_txt` becomes `authorToken`, because the branch it drives builds the current `userinfo` user's cell. `deatail_uuid_txt` becomes `mentionToken`, because it is the "@id" form resolved through `userMap`. I thought about also tidying `link_url`, `uuserID` and the `isAddClickToUser` flow, or pulling the mention lookup into a helper, since the method has clear seams. I'm leaving those alone for now. Restructuring the branches would make it harder to confirm behaviour is identical. A pure rename is trivially reviewable, and the other cleanups can come separately. `uuserID` looks unused, but removing it is a separate question from naming.

The edge cases are about not changing semantics while touching every use site. Every `list1.add` must become `cells.add`, including the leftover-text add after the loop and the argument to `splitEmojis`. Every read of the old group variables must switch over. That covers the `startsWith` checks, the `TextUtils.isDigitsOnly` and `Integer.parseInt` calls on `substring(1)`, and the fallback `TextCell` constructors in all four "show as text" branches: author without `userinfo`, mention not found, suffix not all digits, and empty user map. Missing a single one would either fail to compile or, worse, keep a stray reference if a name were reused. None of the new names collide with existing locals here. `userInfo` inside the mention branch already differs from `userinfo` by case, and I'm not touching either.

Nothing outside this method needs to change. These are all locals, so callers and the method's return type are unaffected. The list is still a raw `ArrayList`. I'm keeping it that way rather than adding generics, so that nothing leaks into `splitEmojis`'s signature.

For tests, I want to pin down that the output cell sequence is unchanged for representative inputs. These include a message with a "u" author token with and without `userinfo`, an "@123" mention present and absent in the user list, an "@abc" non-numeric mention, an empty user list, a URL, and trailing plain text. Asserting cell types and texts in order, before and after the rename, confirms the refactor is behaviour-neutral.